The HTTP logs currently dump full request and response bodies, which makes them bulky and noisy. Also, the session cookie is still attached to requests aimed at the cloud storage API, although that API is meant to be excluded. Logs should carry only request lines and headers, and cloud storage requests should go out without the cookie.

The logging interceptor is set to `HttpLoggingInterceptor.Level.BODY`, so every payload is written out, with only `tk` and `Cookie` redacted. Dropping it to `HEADERS` keeps the request and response lines and headers, and the redactions still apply. I need to update the comment above it so it no longer describes body logging.

In `initCookieSetInterceptor`, the skip check compares `url.toUrl().path` against `URLConfig.CLOUD_API`. The path never includes scheme or host. `CLOUD_API` is probably a full base URL, so `startsWith` never matches and the cookie goes on every request. Comparing the full `url.toString()` fixes this. A query string on the end doesn't affect a prefix test. I still need to check that `CLOUD_API` really is a full URL with scheme; if it were only a path, this would break the exclusion the other way.

A test should pin down that a request under `CLOUD_API` leaves without a Cookie header, while other requests get it whenever `cookie` is non-empty.